The weight record header says "恭喜达成目标" (goal reached) only when the target weight equals the first record's starting weight. It should say so when the latest recorded weight equals the target, so users who actually reach their goal see the congratulation.

In the header binding of AdapterRecord, I parse weightTarget from the user config and weightStart from recordFirst, falling back to 0 when there is no first record. The congratulation branch then compares weightTarget against weightStart. That checks whether the user started at their target, not whether they reached it. It also means someone who has lost weight down to the target never sees "恭喜达成目标". The variable weight is already in scope here, and per the comment I'm writing it is the last record's weight, so the comparison should use it instead.

I'm keeping exact float equality. Both values are parsed from strings with Float.parseFloat, so matching text produces identical floats. Overshooting the target still won't count as reached. That behaviour belongs to the wider question of direction, which probably depends on whether the user is gaining or losing, and I'm leaving it alone. A test should check that last weight equal to target sets tvWeightTargetDate to "0" and shows the congratulation. It should also check that first weight equal to target with a different last weight goes to the else branch.